The composable restart lambdas in the invoice package, KeyedCallback among them, refer to a local Modifier2 type and a UnitValue singleton. They also have no imports for Composer or the Kotlin function interfaces. They should use the standard Compose Modifier and Kotlin's Unit so the classes compile against the real libraries and interoperate with the Compose calls they make.

KeyedCallback implements Function2. It stores five strings and a Modifier2, and its invoke casts the first argument to Composer. It then computes flags through ComposeUtils.updateChangedFlags(1), calls BankCardScreensKt.BankCardDetails, and returns UnitValue.INSTANCE. The file has no imports, yet Composer and Function2 are not declared in app.invoice. The modifier it passes through is typed as a project-local Modifier2, not androidx.compose.ui.Modifier. The callee and the rest of Compose probably expect the real Modifier, and Function2's invoke should return kotlin.Unit.

I import Composer, Modifier, Unit and Function2, retype the field and constructor parameter to Modifier, and return Unit.INSTANCE. Keeping a Modifier2 alias or adapter would just add a conversion at every call site. The same change applies to TaggedEventHandler, LabeledCallback, AnimationBinder, StockAdjustAction and the other lambdas. BankCardDetails' signature and every place that constructs KeyedCallback still need checking for Modifier2. The ComposeUtils helper stays as it is. A test should invoke the lambda with a composer and confirm it returns Unit.INSTANCE and forwards the same Modifier instance.